On the scale screen, when looping is on, pressing Pause does not reliably end playback: the loop can start the scale again, the button goes back to showing Pause, and the fingering hand stays highlighted. Pause should stop the loop for good, leaving the Play icon and a neutral hand.

The scale screen has a looping switch next to the play button, and turning it on starts playback. Playback probably runs off the main thread and reports finished passes back to it. If the loop restart decision only checks the switch and not whether the user paused, a pass ending just after Pause is pressed can start a new one. Then the icon flips back to pause and the hand image keeps the last finger. The fix belongs in the playback or loop-restart logic, which still needs a look. A paused state must win over the looping flag, and the hand must reset when playback stops, not only when a pass ends normally.

The existing scale test already checks play and pause without looping, so I extend it there. It turns the loop on, waits briefly and idles the main looper so playback really starts, then presses play to pause. It then waits longer than a pass boundary and idles again. After that it asserts the play icon is shown and the hand drawable is right_hand_none. Since Thread.sleep is needed for the background timing, the test method declares InterruptedException.